When a device answers a queued Bluetooth command very quickly, the sender sometimes treats the reply as a timeout. It then waits the full period or wrongly marks the command as timed out. Fast replies must always be recognized, so that queued commands are not delayed or misreported.

The send loop polls a command from the list and calls fasongCmd. Only after that, inside the try block before the wait on list, does it set timeoutCmd to true. emitNext clears the flag and notifies. The problem is the ordering. If the reply arrives between fasongCmd returning and the flag being set, emitNext clears the flag first and the sender then sets it back to true. Also, emitNext writes timeoutCmd = false outside synchronized (list), so that write is not ordered with the sender's set-and-wait under the lock. A missed notify or a stale true follows, and the wait probably runs for its full 2000 ms.

I'm moving the assignment so it happens before fasongCmd. That way any reply, however fast, clears a flag that is already set. I'm also moving the clear in emitNext inside the synchronized block next to notify, so the write and the notify happen together under the same lock the sender waits on. A test should send a command whose reply comes back immediately and check that timeoutCmd ends false and the loop does not stall for the full timeout.